The order endpoints fail in an unhelpful way. When the backend rejects a request, for example a 404 for an order that no longer exists, the raw HTTP failure comes straight out of the order API. The screens then cannot tell "not found" from any other failure, and they cannot show the server's explanation. This is easy to hit by opening an order from a push deep link after it has been deleted. Every order request (listing, counts, detail, create/update, delete, communication status) should fail with the app's usual API error types. A missing order should then read as not found, with the server's detail.

At present, every method in OrderApi goes straight to client.call, and all but deleteOrder hand the resulting string to AuthDependencies.parse. This covers getOrders, getStatusCounts, getOrder, getOrderDetails, the shared create/update helper, deleteOrder and updateCommunicationStatus. When the HTTP layer throws an HttpException, nothing in this class catches it. The caller gets the transport-level exception, not one of the ApiError types the rest of the app works with. The order detail screen needs to react to a missing order. When it is opened by id from a PushDeepLink.OpenOrder, the order may already be gone, and the user should see a "not found" message rather than a generic failure. It cannot do that from a bare HttpException.

The fix belongs in one place inside OrderApi. I'll add a private call(method, path, body) with the same shape as client.call. It calls through, catches HttpException and rethrows whatever ApiErrorMapper(ReaderConfig.INSTANCE).mapException(e) produces. Each public method then calls this instead of client.call, and otherwise stays the same. I could wrap each method body in its own try/catch, but seven near-identical blocks would drift apart, and a future endpoint could easily miss one. I could also push the mapping down into HttpClient, but that client is probably shared by other API classes. Some of them may already map errors themselves, or expect the raw exception, so that needs a look before changing it globally. Keeping the mapping local to OrderApi changes only the order flows.

On edge cases: only HttpException is caught. Any JSON parsing failure from AuthDependencies.parse, or a bad number in getStatusCounts' toLong, still surfaces as before. That is fine, because those aren't server errors the mapper knows about. deleteOrder ignores its response body, but it goes through the wrapper too, so a delete on an already-removed order becomes a not-found error as well, not a raw HTTP failure. The mapper is built fresh on each failure. That only happens on the error path, so I won't bother caching it. As I understand the mapper, a 404 becomes NotFoundError and carries the server's detail. I'll state that in the helper's doc comment so the intent is visible where it's used.

Other pieces have to follow for this to be visible to users. The order detail view model needs to turn a NotFoundError into its error text, and OrderDetailScreen needs to render state.error and skip the loading indicator once an error is set. The card also wants an Order built from Order2, which needs a conversion that fills the fields Order2 lacks with empties. Those live in other files alongside this one.

A test should sign in, open an order through the push deep link, and wait until either the order's number or "Order not found" appears. It should check that an existing order shows its route, vehicle type, load date and driver. Separately, it should check that an id the backend doesn't know lands on the not-found message, not a crash or a spinner that never stops. It's also worth pinning that actions such as marking the order dispatched still reach the server, so the new wrapper hasn't broken the success path.